The "add to favourites" (shoucang) behaviour is copy-pasted into three item adapters: the grid adapter, the search list adapter and the image adapter. Each copy carries its own background request and its own response-to-toast logic, and the copies have already drifted apart in small ways. Any fix to how a reply is interpreted has to be made three times. I want one shared implementation, so every adapter sends the request and reports the result identically.

In GridViewAdapter, addShoucang builds the request URL with NetUtil.testContentSetByAdd from the item's num_iid, image URL, title and price plus the session key. It then runs an anonymous AsyncTask that fetches NetUtil.getResult in the background. In onPostExecute it toasts errsame if the reply contains the "already favourited" server message, success if it contains "success", and shoucangerror otherwise, which includes a null reply. SearchListviewAdapter has a near-identical copy. ImageAdapter has the same branches but lacks the stray Toast that the other two create. That stray toast only gets setGravity called on it and is never shown, so it has no visible effect and can simply go. The anonymous inner class also holds an implicit reference to the adapter.

I'll extract a single package-private AsyncTask subclass in the adapter package. It takes the Context in its constructor and keeps the doInBackground and onPostExecute logic unchanged apart from dropping the dead toast. Each addShoucang then just constructs it and calls execute with the same URL argument as before. I prefer a standalone class over a static helper method because the three call sites already pass one URL string to execute, so they barely change. After that, the AsyncTask, Gravity and Toast imports become unused in the adapters and should be removed; Toast may still be needed elsewhere in a file, so that needs a look first. A test should pin the three outcomes: the duplicate message, a "success" reply, and a null or other reply each producing the matching toast string.